Two problems in the voice command handling. A "command-voice" event whose payload has no "deeplinkv1" key fails with an uncaught error instead of being quietly ignored. After a user logs out, a later login is never noticed, so voice commands stay off until the app restarts listening by hand. Both should just work without intervention.

In handleEvent, the deeplink is read as element.asJsonObject["deeplinkv1"].asString. When the key is missing, the lookup returns null and calling asString on it throws a null error. The catch only covers parse and state errors, so this escapes. I'll make the lookup null-safe and fall back to an empty string. The existing StringUtils.isNotEmpty check then skips the fragment work, and nothing else in that path changes. A non-object payload still throws IllegalStateException, which is already caught. I'll update the comment to say exactly this.

The logout problem comes from stop() calling loginController.unregisterListener(loginListener). onLoggedOut calls stop(), so the listener removes itself and never hears the next login. I don't want to move the unregister out of stop, because an explicit stop should still end all listening. Instead, onLoggedOut registers the listener again after stop() returns. I still need to check that registerListener doesn't fire immediately with the current state, and that repeated logouts don't add the listener twice.

Tests should cover three things. A payload without "deeplinkv1" logs and does nothing. A logout followed by a login restarts listening. A plain stop() leaves the listener unregistered.